The app's version is read through device helpers in many places, using two different calls: a version-name lookup in some places and an app-version lookup in others. Ad requests, upgrade tracking and pay URLs should all report the app version from one shared version source, so the reported values stay consistent.

In this Kotlin ad-request class, `requestAdByType` builds its params with `buildParams` and then sets "appversion" from `DeviceUtil.getVersionName(Host.getContext())`. Other callers do the same job differently. The ad request creator and the remote ad impl call `DeviceUtil.getAppVersion`, while the updaters, the user-info model and the pay URLs call `getVersionName`. Version lookup is mixed in with device utilities, and there is no single place that owns it. I am moving every caller to the `com.renrofen.util.VersionUtil` helper, using `getVersionName`, and `getVersionCode` where the code is needed. I will not keep the `DeviceUtil` variants or pick one of them. Here the only edits are the import and the one call, with the same context and the same key.

The other files need the same switch. The ad params matter most, because "appversion" must stay a plain version name that the server side accepts. I will probably check what `getAppVersion` returned before, since `getVersionName` may format the value differently. A test should confirm that `requestAdByType` still places the version name under "appversion" before the custom params are merged in.